An AdColony ad network entry configured with an app id and a zone id is not recognised as having valid parameters. Other networks such as Fyber and InMobi get their required keys checked, but AdColony has no such check. AdColony should be treated as properly configured when both its app id and zone id are present and valid, so its interstitials can be set up and loaded like the others.

The parameter validation in AdNetworkSetting switches on CytazoAdNetwork.AdNetwork. Each network has its own branch that checks its required keys with isAdNetworkParamsValid. Fyber requires KEY_APP_ID and KEY_PLACEMENT_ID, and InMobi requires KEY_ACCOUNT_ID plus another key. ADCOLONY has no branch at all, so an AdColony config never gets the key check it needs. The worker test that loads an AdColony interstitial with app_id and zone_id asserts isCheckParams is true before loading. The fix is an ADCOLONY branch next to FYBER that requires both KEY_APP_ID and KEY_ZONE_ID.

I could add new constants, but I reuse the existing ones. The JSON keys "app_id" and "zone_id" are already defined and match what AdColony sends, so I only update their comments to list AdColony. The branch calls it.getString, like its neighbours. I should check how a missing key behaves there, since Bundle.getString returns null rather than throwing. I keep that behaviour consistent with the other networks and don't change it here. I also need to confirm that the ADCOLONY enum value exists and maps to key "6080". A test should show that app_id plus zone_id passes validation, that a missing or empty zone_id fails, and that the worker then loads and reports a no-fill.